In the check-record image detail screen and its view models, several names do not match what the values really are. The activity stores the checklist item's score id under a field called `record_id`. The view model's image list request calls its page-number parameter `checkImageId`. The check-record detail request passes a page number and an image-type filter under the names `listType` and `checkStatus`. These names are misleading when reading or changing the paging code, and they should match their real meaning without any change in behaviour.

The activity reads `bundle_id` from the intent extras into `record_id`. When `hotelCompanyId` is null, it passes that value to `requestQualityCheckRecordImageDetailList` and to `uploadFile`. The view model's own first parameter for that request is already called `scoreId`, so the activity field really holds a score id, not a record id. Meanwhile `flowId` is the record-level id. The second argument comes from `pageNo`, yet the view model calls it `checkImageId`. Someone reading that signature would think an image id is expected. In `CheckRecordDetailViewModel`, `requestCheckRecordDetailList` has the same kind of mismatch: it forwards `listType` and `checkStatus ?: -1` into the page and image-type positions of `CheckRecordDetailListRequest`.

I'm fixing this purely by renaming. I rename the activity field to `scoreId`, the image list parameter to `pageNo`, and the detail list parameters to `pageNo` and `checkImageType`. The bundle keys, argument order, the page size of 20 and the `-1` fallback stay as they are. Renaming rather than restructuring keeps the risk near zero. Kotlin call sites are positional here, so no caller breaks. I still need to check whether anything uses named arguments, or whether other code reads `record_id` on the activity from outside. I'll also confirm that the request class's own field names are consistent. A test only needs to confirm that the same ids and page numbers still reach the API calls.